The store tab's inbound cell should show a badge with the number of purchase orders still waiting to be put in stock. Nothing checks this count today, so owners could lose sight of deliveries that need handling without anyone noticing. The store tab test should confirm that the badge appears and shows the correct number.

The current store tab test signs in as the owner. It checks the store name, type, address and the assistant cell, then checks that the assistant cell is hidden for a clerk. It never looks at the inbound cell's red point, tvTitleRightPoint, which should show how many purchases are in the "out" state. I want the test to derive the expected count from the backend's purchases store, not a hard-coded number, so that seeded data or other tests changing state don't break it.

One edge case is that an inbound test may already have put the seeded order P202612140001 in stock. So before building the tab, I reset that record's state to "out". This makes at least one order pending and the badge non-empty. The badge is probably filled in after an asynchronous load, so the test should wait until it becomes visible before comparing its text to the computed count. Whether the tab actually requests and renders that count still needs a look.